When the union network has no ad to give, our loaders never learn about it. The banner and interstitial listeners handed to the union SDK ignore its failure callback, and a banner setup that throws is only printed. A caller waiting on a union load therefore gets neither a fill nor a failure, unlike facebook and admob. A separate gap: cancelling an interstitial loader before it runs should mean no request is made, and the listener should be told once that the load failed. Both outcomes need tests that run the main looper until the SDK answers.

Right now UnionAdapter passes empty anonymous subclasses of com.iinmobi.adsdk.a_2 to both the banner AdView and the interstitial request. The SDK's failure callback goes nowhere. In loadBanner the catch block prints the stack trace and returns without telling the caller. That is why LoadersTest currently expects only "UnionAdapter" for the union advertiser, with the comment that the union SDK listener forwards nothing. Facebook and admob each produce a single failed event on no fill, and union should behave the same way.

The fix belongs in the adapter, not in the loaders. I override a(String reason) in both listeners so it calls callback.onAdFailedToLoad(UnionAdapter.this), and the banner's catch block reports the failure too. This way a thrown setup and an SDK no-fill look the same to the loader. To do that, the callback parameters of loadBanner and loadInterstitial become final so the anonymous listeners can use them. I considered a timeout in the loader instead, but it would guess at failures the SDK already reports, and it would make union a special case among the adapters.

The test helper needs rework as well. It calls loader.cancel() right after run() on the interstitial path, and it reads events with no chance for posted callbacks to arrive. I drop that cancel and idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before reading the adapter field. That lets SDK answers delivered through the main looper reach the Recorder. Then union in both banner and interstitial mode should give "UnionAdapter", "failed:union". The failure should appear exactly once, so I need to make sure the catch path and the listener cannot both fire for the same load.

The cancel behaviour gets its own test. An InterstitialLoader built on a set-up activity, initialised with an admob config and cancelled before run(), should record only "failed:null". InterstitialLoader still needs a look to make sure run() checks the cancelled state before asking the adapter to load. The null in the event probably means the loader reports the failure without handing over an adapter, like the unknown advertiser case. The existing facebook, admob and yahoo expectations stay as they are for both banner and interstitial.